The BPJS PCare panel breaks in several everyday situations. Pressing the referral or detail buttons with no row selected in the visit table throws an exception. The reference lookups crash when the signature cannot be built. The AK figure divides by zero when there are no participants. Complaint or therapy text containing quotes or line breaks produces invalid JSON for the visit submission. Database handles are left open on some paths, and the participant count is updated from a background thread. The panel should fail quietly in these cases, send valid requests, and release its resources.

Every reference lookup (diagnosa, kesadaran, obat, poli FKTL and FKTP, provider rayonisasi, tindakan) builds its headers by calling getSignature(...) and then .split("<br>") on the result in the same expression. When getSignature returns null, probably because credentials are missing or hashing fails, that throws a NullPointerException. I will store the signature in a local, return null if it is missing, and split only after the check. Returning null keeps each method's String[][] contract, so the search handler has to handle it too. Every branch of the jComboBox1 dispatch indexes result.length straight away, so each branch, including the getReferensiDokterPPK one, gets an early return when result is null.

The visit JSON is built by string concatenation. keluhan and terapi are free text typed by staff, so a double quote, backslash, newline or tab in them breaks the payload. There is already an escaping helper that doubles backslashes and escapes single quotes, but that targets single-quoted SQL literals and leaves double quotes and control characters untouched, so it is the wrong tool here. I will add a separate static jsonText that escapes backslash first, then double quote, CR, LF and tab, and passes null through unchanged. I apply it only to those two fields. The other fields are codes, numbers or dates taken from controlled inputs, so I am leaving them alone.

jButton8, jButton9 and jButton10 all read jTable2.getValueAt(jTable2.getSelectedRow(), ...) directly. With nothing selected, getSelectedRow() returns -1 and the table throws. A guard that returns when the index is below zero is enough, because these are user clicks and there is nothing useful to report. The AK calculation divides cnt*1000 by jum_peserta. When that count is zero, for example a new setup or a failed count query, it throws ArithmeticException, so I will show 0 in that case.

On resources, the loop near the top of the class leaves dbs open after it finishes, so it gets closed afterward. In the pendaftaran POST, a null result from HTTPToolkit leads into an error branch that probably returns without closing dbs, so I will close it first. I still need to check whether later paths in that method already close dbs, so the connection is not closed twice. run() is the Runnable entry point and calls load_peserta_num(), which touches Swing components from whatever thread started it. I will post that call to the event dispatch thread with SwingUtilities.invokeLater, which needs the import. I am not restructuring the loader, because it is mostly UI updates.

In the missing-doctor message, dokter_not_registered is currently trimmed and then has its last character cut off. I will reverse that order: cut the last character first, then trim. The right order depends on how the names are joined. If the separator is followed by trailing whitespace, trimming first would expose the separator, and the cut that follows would remove it rather than a space. I need to confirm the accumulation format before settling on this.

For tests, I want to pin down several cases. A null signature should make each getReferensi* method return null, and selecting that category in the search should not throw. jsonText should turn a string containing a quote, backslash, newline and tab into text that a JSON parser reads back unchanged. It should return null for null input. Clicking the three buttons with no row selected should do nothing. AK should show 0 when jum_peserta is zero. The doctor message should list names without a dangling separator.